The export finalizer and several other classes log through a facade whose types and methods have opaque one-letter names (b_2, c_2, f, z, D, j, n). Reading a call site doesn't tell you whether a message is debug noise or a real error, so reviewing or tuning logging is guesswork. Logging should go through the standard SLF4J API, with clearly named levels at every call site. Existing logger names and message texts should stay the same so that log configuration and anyone reading the logs see no difference beyond clearer levels.

ExportFinalizer keeps a static LOGGER of type b_2, obtained from c_2.f with the fully qualified name "tk.beldavio.ical.model.ExportFinalizer". Its calls use methods named f, z, D, j and n, and nothing in their names says which level each one is. From the message content I infer the mapping. The progress lines in finalize ("Started export finalizing…", "Added timezones…", "Post processed…") and the timing line are debug chatter. "Could not find parent event." and "rdate could not be converted to utc." are failures. So z, f and D probably map to debug, and j and n probably map to error, with n being the variant that takes an exception.

The root problem is readability, not behaviour. The facade works, but every call site needs decoding. I'm replacing it with org.slf4j.Logger and LoggerFactory.getLogger rather than, say, adding better-named wrapper methods to the existing types. SLF4J is the usual Android/Java logging API, its methods say their level, and it supports the same "{}" placeholder syntax these messages already use, so no message text has to change. I keep the explicit string names passed to getLogger exactly as they are, so per-logger configuration keyed on those names keeps matching.

The argument shapes need a check against SLF4J overloads. The two-placeholder calls pass two Objects, so debug(String, Object, Object) fits, and the long from System.currentTimeMillis() - start autoboxes for the single-placeholder debug(String, Object). The rdate failure passes the exception as the last argument, and SLF4J treats a trailing Throwable as the stack trace, so the trace is kept. The parent-lookup failure has no arguments and becomes a plain error(String).

The same conversion applies elsewhere: Database, JobService and MultistatusParser use this facade too. Database and JobService use methods like w, y, b and v. For those I map by intent: the schema-upgrade and boot-state messages go to info, the invalid-trigger message to warn, and failures caught with exceptions to error. The v calls pass an Object[] for three placeholders, which SLF4J's varargs overload accepts unchanged. MultistatusParser uses fully qualified names in its field declaration, so only that declaration and its timing call change. The build probably still needs a look to confirm an SLF4J API dependency and an Android binding are present. Without a binding, all of this output silently disappears. It is also unclear whether other callers of the facade remain after this.

A test should pin down that finalize still produces the same calendar contents. It should also check that with a capturing SLF4J backend, the logger named "tk.beldavio.ical.model.ExportFinalizer" emits the progress and timing messages at debug. A modified instance whose parent can't be found should log "Could not find parent event." at error and return null. A failing rdate conversion should log at error with its exception attached. For Database, an upgrade from a nonzero version should log at info with both version numbers filled into the placeholders.